The battery-notification code in MyService carries misspelled identifiers that make it harder to read and search. The local flag for whether the battery is charging is spelled "statusBatety", and the method that picks and fires the spoken/visual alert is spelled "swNotufic", along with the comment that documents its alert numbers. The same misspellings ("Batety", "Batery", "FulCharge", "chgarged") also recur across the other battery services. These names should be corrected consistently throughout the project so the code reads cleanly. Notification behaviour must stay exactly as it is today.

MyService's battery receiver reads EXTRA_STATUS and sets a Boolean, currently named statusBatetyCharging, to true only when the status equals BATTERY_STATUS_CHARGING. On ACTION_BATTERY_CHANGED it compares the level with the stored "statuslevel". When they differ, it dispatches alerts through swNotufic with codes 0 through 5, passing NOTIFY_ID2 for level-based alerts and NOTIFY_ID for the USB and AC plug-in alerts. None of that logic needs to change. The only problem is that the names are misspelled, which makes grep and code review harder.

The method is public and is called many times within this class: for full, fifteen, discharged, fifty, the Pl threshold path, AC and USB. I will rename it to swNotific and update every call site. The comment that lists the alert numbers also names swNotufic, so I will fix it too, or it will point at something that no longer exists. Because the method is public, other classes could call it by its old name. Before building I need to search the whole project for "swNotufic". The rest of the project is being renamed in the same pass, so any such caller probably belongs in this sweep.

I am choosing plain in-place renames over anything clever, such as keeping a deprecated alias. Nothing outside the app is known to depend on these names, and an alias would keep the typo alive. Only identifier names change. The Boolean stays a boxed Boolean with the same if/else assignment. The non-short-circuit & comparisons stay as written, so evaluation order and side effects are identical. In the sibling service I will apply the same spelling fixes:
- statusBatetyCharging and statusBatetyNotCharging
- the onReceive parameter contextBatery
- timeToFulCharge
- chgargedTTime becomes chargeTimeStarted, which better describes the flag.

Renaming timeToFulCharge means its declaration must change in step with its call. The log string that prints "statusBatetyNotCharging" is user-invisible, but I will correct it so the logs match the variable.

Edge cases are all about the build. A missed call site will fail to compile, which is a safe failure. A reflective or string-based lookup of a method name would not be caught that way, so I will grep for the old spellings in strings as well. The stored SharedPreferences keys such as "statuslevel", "saveP" and "dischTime" must not be touched, because renaming keys would lose data users already have saved.

For tests, the useful check is behavioural equivalence. Feed the receiver battery intents at levels 100, 50, 15 and 3, plus AC and USB plug events, with the relevant preferences enabled. Then assert that swNotific is invoked with the same code and ID pairs as before, and that "statuslevel" is still updated.